BoolState keeps its own hand-rolled list of Runnable listeners and loops over a copy of it whenever the value changes. Other value holders in the project probably share a common listener helper, and BoolState should use that shared change-notification support too, so that listener handling is consistent and lives in one place.

Right now BoolState holds a plain ArrayList of Runnables. The setter returns early when the new value equals the current one. Otherwise it stores the value and runs every listener over a fresh copy of the list, so a listener that adds another listener during the callback does not break iteration. addListener just appends. I want to replace this with ValueChangeSupport<Boolean>, which I expect other state classes to already use, and not keep a private variant of the same logic. That also drops the ArrayList and List imports.

BoolSource's addListener still takes a Runnable, so I wrap each one in a three-argument lambda that ignores property, new and old value and calls run(). When firing, I pass null as the property, the new value, and !value as the old value. That is correct only because the early return guarantees the value really flipped. I still need to check how ValueChangeSupport handles a listener added while it is firing, since the old copy-before-loop behaviour was safe there. A test should cover three things: a real change calls each listener exactly once, setting the same value calls none, and adding a listener from inside a callback does not throw.